The screens each wire their back buttons and analytics calls differently. Some use a per-screen back listener, and some call unclear `com.d.a.b_2` methods where others use `AgreementHelper.onPagePause`/`onPageResume`. I want one consistent pattern across all activities, including About, so the lifecycle reporting and back behaviour are uniform and easier to maintain.

Right now About sets its web view client to an About-specific `AboutWebViewClient` and its back button to `AboutBackListener`. In onPause and onResume it reports through `AgreementHelper.onPagePause` and `onPageResume`. Sibling screens do the same with their own variants. DataSendActivity has `DataSendBackListener`, CustomSetting has `CustomSettingBackListener`, and Privacy and MainActivity call `com.d.a.b_2.a`/`b`. The duplication stays because the shared helpers are not used consistently.

I am switching About to the shared `BackPressClickListener` and to `PrivacyWebViewClient`, which I am widening to take any `Activity` instead of only `PrivacyAgreementActivity`. I am also renaming the helper calls to `AgreementHelper.onPause` and `onResume` everywhere, and updating the comments in CustomSetting and CaseSelect that name the old methods. I still need to confirm that `PrivacyWebViewClient` handles About's local asset pages the way the old client did. A test should check that the About back button finishes the activity, and that pause and resume each reach the helper once.